The per-game option groups in GameSettings have names that say nothing about which game they belong to. Checkers' huffing and start player live under a "score" group, Reversi's under a "timer" group, and so on. Anyone reading or changing option code has to guess. Each group should be named after the game it configures, and behaviour should stay exactly as it is.

Right now CheckersOptionsScreen reads and writes settings.scoreState.startPlayer and settings.scoreState.huffing. Board and CheckersSearch check scoreState.huffing == 0 to decide whether a capture must be taken. Reversi keeps its start player and piece animation under timerState, chess keeps enPassant, castling and startPlayer under turnState, and tic-tac-toe's start player is under playerState. None of these names describes the data. "scoreState" holding a capture rule is plainly misleading. I'll rename the groups in GameSettings to checkers, reversi, chess and ticTacToe. A full rename seems better than adding comments or aliases: the old names would keep confusing readers, and two paths to the same object invite drift.

This is a pure rename. The values, the item ids (3001, 3002 and the others), and the huffing comparisons stay as they are. Every reader has to move together: the options screens, Board, CheckersSearch, ReversiScreen, BoardScreen, AlertForm and the Checkers tests. Anything that persists these settings probably needs a look too, so the stored layout does not change. The existing huffing tests should keep passing unchanged apart from the field paths. They are what pins down that optional capture (huffing 1) and huffing 2 behave the same after the rename.